In the car client fragment's onCreateView, the results of findViewById for the tab layout and the view pager are still cast explicitly to TabLayout and ViewPager. The casts are redundant and draw lint warnings. The wanted outcome is cleaner code with the same behaviour.

Right now onCreateView inflates fragment_car_client and fetches R.id.tab_title and R.id.vp_client with explicit casts to TabLayout and ViewPager. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant, and they clutter a method that is already long with the tab-selected listener and the page setup. Dropping the casts is the smallest fix. I am not switching to view binding or reworking the fragment, because that would touch the layout usage and risks more than this cleanup needs.

Behaviour should not change. The generic method still does the same unchecked cast at runtime, so a wrong view type would still fail with a ClassCastException, only at the inferred assignment instead of the visible one. The final modifier on viewPager stays, since the listener code probably captures it. This is a pure refactor with nothing else to change. The only check is that the fragment still compiles and the tabs and pager still wire up as they did before.